The keys used to store and read the logged-in user and the message, voice and vibration-style settings in ACache are typed out as bare strings ("user", "isMsg", ...) in many screens. A single typo would silently break login persistence or settings. The key names should be defined once and shared.

Right now ForgetPasswordActivity clears the cached user after a successful reset by calling ACache.get(mContext).remove("user"). The same literal appears in SignInActivity, SignUpActivity, SettingActivity, MyMainActivity, ChangeMyPswActivity, SureOrderActivity, MyHttpTask and MyHttpUtils.checkRm. The settings keys "isMsg", "isVoice" and "isShape" are written in SettingActivity and read back in KdygApplication.onCreate. Nothing ties these spellings together. If one copy drifts, a write and a read stop matching and nothing reports it. Contants already holds the global user and is imported almost everywhere, so I'm putting ACACHE_USER, ACACHE_IS_MSG, ACACHE_IS_VOICE and ACACHE_IS_SHAPE there rather than in a new class. This file and KdygApplication need the import.

The constant values must stay exactly the old strings. Otherwise a user already cached under "user" would look logged out after an upgrade, and saved toggles would reset. A quick check is that a user put at sign-in is still found by getAsObject at the next launch. A string search for any remaining bare "user" and "is*" keys passed to ACache is also worth doing.